The settings bottom sheet is built on an in-house base sheet class whose lifecycle hooks and fields have opaque names: B for view creation, G and H for pause and resume, B0 for the dialog, o() and U() for context and activity, g0_3 for a cached inflater. That makes the screen hard to read and maintain. It also keeps it tied to a base class that the other sheets (song list, rename, notes) are moving away from. The settings sheet should sit on the standard Material bottom sheet dialog fragment and use the normal fragment lifecycle. Its current behaviour stays the same: expanded sheet, window insets handling, preference loading and live colour updates.

Today SettingsBottomSheet extends bottomsheet.BaseBottomSheetFragment. It overrides B(inflater, container) to build its view. It ignores the passed inflater and lazily fills a cached g0_3 via F(null). It checks o() for a context, calls U() to get an activity, and reads the dialog from a B0 field. G and H set this.Y = true and then unregister or register the SharedPreferences listener. The comments around the listener refer to H and G by name. None of these names say what they are, and the song list, rename and notes sheets are all being moved to BottomSheetDialogFragment, so this class needs to follow.

Mapping each hook onto the platform one seems direct. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The cached-inflater dance becomes getLayoutInflater(), since the fragment already caches its own. o() becomes getContext(), U() becomes requireActivity(), and B0 becomes getDialog(). G and H turn into onPause and onResume. The manual Y = true assignment is probably the base class's "super was called" flag. I replace it with super.onPause() and super.onResume() so the fragment's own bookkeeping runs rather than being faked.

One alternative is to keep the base class and just rename its members. I prefer dropping it, because the sibling sheets already extend BottomSheetDialogFragment directly. A second inheritance path for one screen adds nothing. I keep the body of onCreateView structurally the same: the findChildViewById chain, the missingId tracking, and the early return of the bare view when there is no context. That keeps the change a pure re-plumbing with no behavioural rewrite. The lone requireActivity() call inside the context check, whose result is discarded, mirrors the old bare U() call. It is a harmless assertion now that getContext() is non-null.

Edge cases matter mostly around the dialog. getDialog() can return null or a non-BottomSheetDialog. The existing instanceof checks and null guards on the behaviour and the window handle both cases, so I leave them. The API 30 branch still calls WindowCompat.setDecorFitsSystemWindows(window, false), and older versions still get soft input mode 16. The listener is registered once in onCreateView and again in onResume. SharedPreferences keys listeners by instance, so callbacks are not doubled, and onPause removes it. I update the comment to name onResume and onPause instead of H and G.

Apart from this class, any caller that relied on base-class methods on this sheet probably needs a look, for example whatever shows it or calls a dismiss-like method. So does the base class itself, once every sheet has moved off it. The rename sheet's f0() is becoming dismiss(), which hints that other call sites may use the old names too. The defaults stay as they are: backgroundColor falls back to -1, animation to false, volume to 100.

A test should open the settings sheet in a fragment scenario and check several things. The sheet opens expanded. The colour swatch, checkbox and seek bar show the stored values, or the stated defaults when nothing is stored. Changing backgroundColor while the sheet is resumed updates the swatch. After onPause, further preference changes no longer reach the fragment. It should also confirm that the pause and resume overrides call through to super without a lifecycle exception.